The DatingDbHelper names do not match what they hold. In onCreate, the CREATE TABLE string for datingtable is called FAVORITES_TABLE, and loadDatingUrls collects many entries into a variable with the singular name datingUrl. Rename both so they describe the dating table and a list of URLs. Behaviour stays the same, and the code becomes easier to read alongside the other helpers.

The onCreate in DatingDbHelper builds the statement "CREATE TABLE datingtable(id INTEGER PRIMARY KEY,datingurl TEXT)". It stores that in a local called FAVORITES_TABLE, which is probably a leftover name and tells a reader nothing about the table it creates. In loadDatingUrls, the ArrayList of DatingEntry objects filled from the cursor is called datingUrl, as if it held one URL. I'm renaming these to DATING_TABLE and datingUrls. I'm doing the same pluralising in the sibling helpers, which become drugUrls, prnUrls, badUrls and filters, so the naming reads consistently across them.

Both are locals, so nothing outside the method depends on them. The SQL text, the cursor loop and the comment about reading column 1 all stay exactly as they are. The schema does not change, so no database version bump or upgrade path is needed. There is no behaviour to pin down with a new test. The existing tests should simply keep passing, and a compile is the real check.